The help screen factory no longer compiles. AssistanceProductListFragment.create and PagePresenter now take differently named parameters, and the call site still uses the old names. Update it so the help page builds again with the same title choice, navigation and back-button behaviour.

HelpScreenFactory builds an AssistanceProductListFragment through create, using the named arguments pagePresenter, isTab and eventHandler. It also builds a PagePresenter with pageTitle and navigator. Those names are now viewModel, displayBackButton and tracker on create, and title and navigation on PagePresenter. The coordinator now implements PageNavigator instead of PageListener, and the nullable navigation argument here is already a PageNavigator?, so it passes straight through. I rename each named argument and keep the values as they are. The title stays R.string.app_title for Origin.Home and R.string.title_help for every other origin. I could switch to positional arguments, but named ones make a future signature shift fail to compile rather than swap values silently.

The old comment says displayBackButton is passed as the fragment's isTab flag. That name is gone, so I reword the comment to say the value goes to the fragment. I do not claim anything about how the fragment reads it, because that still needs a look inside the fragment. Other call sites of create or PagePresenter probably need the same renames. A test should check the title for Home against one other origin, and check that displayBackButton and tracker reach the fragment unchanged.